Callers reach the link-annotation helpers through the `MpTextUtils` object, as in `MpTextUtils.processLinkAnnotations(...)`. That reads poorly from Kotlin. Call sites should call `processLinkAnnotations` and `getClickListener` directly as top-level functions, and behaviour should stay exactly the same everywhere they are used.

Today this activity imports `MpTextUtils` from the design-system utils package and calls `MpTextUtils.processLinkAnnotations(flagInformationTextView)` after setting a click listener that opens the terms URL in a Chrome tab. The object wrapper adds nothing. Moving the helpers to top-level functions in the same package lets every caller import `processLinkAnnotations` by name. This file then only needs a new import and a bare call. The argument stays the same, so nothing about how the annotated text is built should change.

The same edit repeats across the app. Some callers use the `com.evtetec` design-system package and others use the `nl.brisabex` utils package, which also exposes `getClickListener`. Overloads matter here. Calls take a view alone, a view plus a string resource plus spans, or a vararg or an array of spans, so every top-level signature has to match the old member signatures exactly. Any Java callers would still need a look for their JVM class name. Existing tests on link annotation should pass unchanged, mainly checking that the spans land on the annotated ranges.